In the SMS verification-code flows of RegisterActivity, and the matching code in the login, forgot-password and change-phone-number screens, the JSESSIONID cookie value and the four-character key taken from it sit in variables named `aa` and `bb`. Those names say nothing, so anyone reading or reviewing these flows has to work out what each one holds. I want clear, consistent names across all four screens, with behaviour left exactly as it is.

In RegisterActivity, two places do the same thing. One is the submit path that builds `mNextUrl` with `action=10`. The other is the response callback that calls `getCode`. Each walks `MyCookieStore.cookieStore.getCookies()` looking for "JSESSIONID" and stores its value in `aa`. It then takes the last four characters into `bb` and passes `bb` to `XORCode.encode`, either with the user's `code` or with `codeInfo.validate_code`. The names hide that `aa` is the session id and `bb` is the key for `XORCode`. That is the whole problem here. I'm renaming them to `sessionId` and `xorKey`.

The same block is copied into ForgetPasswordActivity, UpdatePhoneNumActivity and LoginActivity, so I'll rename it there too. Then all four screens read alike. Pulling the lookup into a shared helper is tempting, since the code itself invites it. But that changes structure and call sites. Here I want a rename only, easy to review, with no change in behaviour. UpdatePhoneNumActivity declares its key as a `CharSequence` and casts at the call, and it has a null guard on the session value. I keep both as they are and just point the guard at `sessionId`. A test for this should pin that, for a given JSESSIONID value and code, the `validate_code` sent in the URL and the decoded code passed to `getCode` come out the same as before the rename.